The menu key handling in MainMenu uses raw numbers such as 53, 54 and 52 for the keypad keys. The score-string parsing uses 124 for the separator. Readers need comments to know that these mean keys 5, 6 and 4 and the '|' character. Please make these values self-describing, consistently with the other screens, so the code reads clearly without lookup tables or explanatory comments. Behaviour must not change.

In MainMenu.handleKey, view 0 matches -5 or 53 to confirm, -4 or 54 to move right, and -3 or 52 to move left. The numeric codes are the MIDP key codes for 5, 6 and 4. The score parsing loop calls indexOf(124, start), and a comment has to explain that 124 is '|'. The values are correct, so this is a readability fix only. I'll replace the numbers with the constants Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4. That needs a Canvas import next to Graphics and Image. I'll also pass the char literal '|' to indexOf. The constants are compile-time ints, so they are still legal case labels and compile to the same values. Passing '|' goes through the indexOf(int, int) overload, which gives the same result as passing 124. The negative codes -5, -4 and -3 have no named equivalent here, so they stay as they are. I'll drop the "(124)" from the comment but keep its description of the parsing edge cases: trailing text is ignored, more than ten fields throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException.

Raw numbers such as 53, 56, 50 and 124 appear in ScoreScreen, RuleScreen and QuizScreen, and the font setup uses Font.getFont(0, 0, 8). For consistency I'll convert all of these in the same pass and remove the comments that only decode the numbers. A test should pin down that keys 5, 6 and 4 still confirm, wrap the cursor right and wrap it left over the menu items. It should also check that "100|-50|" still parses to {100, -50, 0, ...}.